The remote-control screen handles a pending car command badly. After the short countdown the control grid unlocks before the command's result is known, so a second command can be sent while the first is still running. Some failure codes leave the screen with no clear end state. The retry count carries over from one command to the next. A failed result does not refresh the car status. Once the battery reading drops below 20 it stays red even after charging. The countdown timer also keeps running after the screen is closed. The grid should stay locked until a final result arrives, and everything above should behave cleanly.

Right now, when a command is sent, `canControl` goes false and a `TimerTask` counts down four ticks. When the countdown ends, the handler cancels the task, sets `canControl` back to true and calls `presenter.getLastRemote`. So the grid unlocks while the result query is still in flight. In `getLastRemoteFail`, codes 1014 and 25 start a retry. That retry sleeps 5 s on a pool thread and only then sets `canControl = false` again. This leaves a window of several seconds where the user can tap another command. Any other failure code falls through and changes nothing, which was harmless only because the handler had already unlocked.

The fix is to make `canControl` follow the real life of a command, not the countdown. I drop the unlock from the handler and let each terminal path unlock instead. Those paths are the success and failure branches of `getLastRemoteSucc`, the timeout branch in `getLastRemoteFail`, and a new else branch for all other failure codes. For retries I set `canControl = false` on the main thread before handing off to the pool, so there is no unlocked gap and no write from a background thread. I could instead keep the handler unlock and re-lock sooner. But that still leaves a brief unlocked moment and spreads the state over two threads.

`times` is the retry counter, and it is only bumped on 1014/25. Nothing visible resets it after a success or an unrelated failure. So I reset it to 1 at the top of `getLastRemoteSucc` and in the new else branch of `getLastRemoteFail`. I haven't confirmed that the timeout branch resets it, and that needs a look. If a failed command result is followed by a call to `presenter.getLastVehicleStatus()`, the screen shows what actually happened to the car, just as the success path reloads the full status.

The battery colour problem is that the red colour is applied below 20 and never undone. The view is reused across refreshes, so it stays red. Rather than picking a hard-coded "normal" colour, I keep the `ColorStateList` from `tvElectricQuanity.getTextColors()` at view setup and restore it in an else branch. That respects whatever the layout or theme defines. The no-data else branch further down doesn't touch the colour. That is probably fine, but worth a glance.

In `onDestroy` the task is cancelled and handler messages are removed, but the `Timer` itself keeps its thread alive. I add `timer.cancel()`. I still need to check where `timer` is created, to be sure it is never null at that point. If it can be, this call needs a guard like the one on `timerTask`. Once `timer` is cancelled, scheduling on it again fails. That suits `onDestroy`, but it shouldn't be cancelled anywhere earlier. I also update the comments that describe the old behaviour: the countdown setup note, and the `getLastRemoteFail` javadoc, which should now say that other codes end the wait and unlock the grid.

Tests should pin down several things. `canControl` stays false from the send through the countdown until a `getLastRemoteSucc` or `getLastRemoteFail` terminal outcome arrives. A 1014/25 code keeps it false with no gap. A non-retry code unlocks it and resets `times` to 1. After a success, a later command gets the full set of retries. A failed result triggers `getLastVehicleStatus`. A charge of 19 followed by 50 returns the text to its original colours. Destroying the fragment mid-countdown leaves no tick or query running afterwards.